Utils no longer builds against the current game-data model. RightGameData's selection flag is now the property isSelect, so setting select fails. Callers also need to modify the list that changeData returns, but it is typed read-only. Both game-list conversions should compile and reset selection as they did before.

Today changeData fills an ArrayList<RightGameData> but declares the result as a read-only List. Both changeData and changeOnceData clear the selection flag by assigning rightGameData.select. RightGameData probably exposes that flag as the Boolean property isSelect now, so those assignments stop compiling. The surrounding model is moving to mutable collections too: RightGameList's data and tagList become MutableList. So callers that add to, clear or reorder the converted list probably expect a MutableList. I widen the declared return type to MutableList. The function already builds an ArrayList, so it can hand that back directly. Copying with toMutableList at each call site would allocate again and separate callers from the list that was built.

The mapping itself stays the same. Null or empty optional fields keep RightGameData's defaults, and entries are still added before picList is set. Callers that take the result as a plain List still work. Call sites that cast or copy should still be checked. A test should confirm that an empty input gives an empty list that can be modified. It should also confirm that every converted entry has isSelect false, and that defaults survive null or empty tagList and picList.